The SettingActivityTest check of the announcement list opened from settings expects only one entry, "题库更新公告". The screen should now show two announcements, with "执业药师考试报名提醒" first and the question-bank update second. The test needs to assert the real count and order so it matches what users see.

Right now the test builds AnnounceActivity from the intent that the settings screen starts. It reads the adapter behind R.id.notification_list, asserts a count of 1, and asserts that item 0 has the title "题库更新公告". The list now holds a second announcement, the pharmacist exam registration reminder, and it sorts ahead of the update notice. That breaks both assertions. I want to pin the count at 2 and check each title by position. Checking only that one title is present somewhere would let a change in ordering go unnoticed.

I leave the next step alone, where the test sends the first posted notification's contentIntent and follows the started page. Because that code indexes into the notification list, an empty list would give a confusing failure. In the launcher helper, tapping a notification reads the last one posted, so I'm giving that path a clear "no notification to tap" error for the empty case. Where the new announcement's data comes from still needs a look, so I can be sure the order is stable.